In UssdCodeAdapter.getView, the view holder type is written out in full as UssdCodeAdapter.ViewHolderItem, even though the code is already inside that class. The extra qualification adds noise to a small method. It should use the plain nested name so the adapter reads cleanly, with no change in behaviour.

Right now getView qualifies the nested holder class with its outer class name in three places: the local variable declaration, the constructor call, and the cast from view.getTag(). Because the code sits inside UssdCodeAdapter, the simple name ViewHolderItem already resolves to the same nested type, so the prefix does nothing. This is one piece of a wider readability pass. Elsewhere in that pass, obscure names are being renamed and redundant `Outer.this` qualifiers are being dropped.

I'll use the bare name in all three spots and leave the inflate path, the tag handling and the setImageResource call alone. I considered changing the declaration alone, but that would leave the cast and the constructor call still qualified, which is inconsistent. No new test is needed for a purely cosmetic change. A compile check, plus a quick look that the recycled-view path still casts the tag correctly, is enough.